In the PCM output's interleaved writer, the comments and the local flag name describe mode 2 as DoP. Mode 2 is really native DSD, with four bytes per source sample. The other branch is the DoP packing. This mislabel makes the byte layout code misleading to anyone maintaining it. The naming and comments should match what each branch actually produces, and output bytes should not change.

In writeInterleaved, mode 2 sets sampleSize to 4 and copies four source bytes straight into each slot. Format order 2 reverses those bytes, and a missing channel is filled with 0x69. The other path writes slotBytes - 3 zero bytes, then the two sample bytes swapped, then a zero. That wrapped layout is the DoP packing. Yet the comment calls mode 2 DoP, the boolean is named isDop, and the byte-reversal comment speaks of "each DoP sample". The labels are on the wrong branch, so a reader trying to match the modes against the device format would be misled.

The fix is naming only. I rename isDop to isNative, reword the mode 2 and byte-reverse comments to say native DSD, and note that the else-branch slot is a DoP slot. I am leaving the logic alone, because nothing in the byte handling looks wrong, only its description. The flag is local, so no other code needs updating. Other comments or docs elsewhere that call mode 2 DoP may still need a look. Existing tests should pass unchanged. A test could pin down the current byte output for mode 2, both with and without order 2 reversal, and for the DoP path with a slotBytes of 4, giving 0, b1, b0, 0.